The avatar-loading code in our list cells uses the image loader and icon helper inconsistently. Some cells call one setup method and pass one cache, others call a different method and pass another. The hook and load names are also vague or come in several variants. I want one consistent, clearly named API used the same way by every cell, including the chat session row, so callers stop guessing which entry point is correct.

Today ChatSessionCell calls ImageLoader.init() and hands ImageLoader.getInstance() to DefaultIconImage. It overrides showImage to crop non-null bitmaps into circles, and overrides showDefaultImage to put the shared defaultAvatar on a reused row while a new avatar loads. When binding, it calls resource.load with a 60x60 sized URL and !isScrolling, and falls back to defaultAvatar when the avatar string is empty. Other cells differ: some call ImageLoader.getInstance() and pass getCache(), and one uses loadImageNow. That split is the real problem. I'm moving everything to ImageLoader.initialize() and getIconCache(), with showBitmap, showLoadingState, setPlaceholderResId and a single loadImage family, rather than keeping aliases that preserve the ambiguity.

Because the overrides carry @Override, a missed rename fails to compile instead of silently dropping the circle crop or the loading-state avatar. That protection matters most for the loading-state hook here. The null-bitmap guard has to stay. FriendCell, UserCell, AvatarCell2, RewardItem, TopicCell and SingleSelectItem need the same renames, and any other callers still need a look. A test should confirm that a bound row requests the 60x60 URL with !isScrolling, shows defaultAvatar while loading, crops loaded bitmaps into circles, and shows defaultAvatar when the avatar is empty.